The quick edit screen still looks up its layouts, view IDs, strings and colors through the old `AppResources2` resource holder and its nested groups. Other screens are moving to the standard generated `R` class. While this fragment keeps depending on the legacy holder, that holder can't be retired, and resource lookups stay split between two schemes. The quick edit fragment should refer to its resources the standard way, with no change in behavior. That covers the main layout, the custom action bar, the time-picker dialog, and the dialog's button colors.

Right now `QuickEditFragment` imports `app.ui.AppResources2` and reaches every resource through its nested groups. Layouts go through `LayoutRes`: the fragment layout, the action bar layout and the time-picker dialog. View IDs go through `IdRes`: the title and done button in the action bar, the lyrics line edit text, the full-edit and timer text views, the three number pickers and the listen-preview button. The title string goes through `StringIds`, and the two colors used for the rounded background and the dialog button tint go through `ColorRes`. The code itself works. The problem is that it holds up the wider migration away from `AppResources2`. Sibling fragments such as the sync, market and lyrics card screens are being switched to `app.ui.R` in the same pass.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `ColorRes` becomes `R.color`. Each resource keeps its name: `fragment_quick_edit`, `fragment_quick_edit_actionbar_layout`, `action_bar_title_tv`, `done_button_tv`, `lyrics_line_et`, `full_edit_tv`, `timer_tv`, `sync_edit_time_picker_dialog`, `number_picker_minutes`, `number_picker_seconds`, `number_picker_hundredths`, `listen_preview_button`, `quick_edit`, `white_10a` and `blue_with_a_hint_of_purple`. I will swap the single `AppResources2` import for `app.ui.R` and qualify each reference with the standard inner class.

I could keep `AppResources2` as a thin alias over `R`, or add static imports of the nested groups to keep the edits small. I reject both. An alias keeps the legacy type alive, which defeats the goal. Static imports would hide which resource kind each name is. Full `R.layout`/`R.id`/`R.color`/`R.string` qualification matches the style the other fragments are adopting.

One thing needs checking: every name must exist under the same resource type in `app.ui.R`. A layout that was only declared inside `AppResources2`, or filed under a different kind, would fail at compile time, and a compile failure is easy to spot. A silent mismatch would be worse. One case is an ID that resolves but belongs to a different view in the inflated layout, which would surface as a null from `findViewById` or a `ClassCastException` on the casts to `SpacedTextView`, `EditTextWithLineSpacing` or `NumberPicker`. Another case is a color that resolves to a different value. So I will confirm `R` is the generated class for the module that owns these layout files.

The logic around those lookups stays as it is. The done button still starts disabled, the minutes range still comes from `previousLineTime`, the seconds and hundredths pickers still fill 60 and 100 entries, and the dialog's positive and negative buttons still get the `blue_with_a_hint_of_purple` tint on show. Nothing besides the resource references and the import changes in this file. Any other file still importing `AppResources2` probably needs the same treatment before the holder can be deleted, and that deserves a project-wide search.

For testing, a UI or instrumentation test should open the quick edit screen and check the key views. The action bar title should read the `quick_edit` string. The done button should be present and disabled at first. The lyrics edit text, full-edit view and timer view should all be found. Tapping the timer should open the picker dialog with all three pickers and the preview button inflated. The assertions should use `R` IDs, so any broken mapping fails loudly.